The test feedback form's submit button shows no text, so testers see an empty button and cannot tell what it does. It should show a "submit feedback" label. The form's theme colours should also come from the app's shared UI theme package.

Right now ProvideTestFeedbackView builds a button with white content colour, but its content lambda is empty, so the button shows no label. The file also imports AccentColor, BorderColor, HintTextColor, InputTextColor and PrimaryTextColor from a bare theme package. The other screens in this area, such as the feedback info sheet and the badge details fragment, import their colours from app.ui.theme. Moving the imports to app.ui.theme keeps everything on one set of colour definitions. I should still check that the old package is not needed anywhere else.

For the label, the simplest fix is a Text reading stringResource(R.string.label_submit_feedback) inside the existing button lambda. That keeps the colours and click handling as they are. I need to confirm that the string resource exists, and that Text and stringResource are already imported. A UI test should check that the submit button shows that label and that the button is still there.